The member parents screen has fallen out of step with the list adapter and with code that calls setRemoveApplyList. It needs to build again, so the withdrawal (kick) button and the removal of apply-list entries keep working exactly as they do today.

Right now the withdrawal click handler reads the member list adapter's checked items through property syntax, `mMemberListAdapter.checkItems`, in two places: the empty check and the assignment to the local `checkItems` that the KEY_POSITION lookup then uses. The adapter now probably exposes these through an accessor method instead, so the property access no longer resolves. I will call the method in both places rather than add a property back onto the adapter. Other screens are already being moved to method-style accessors, such as `getSelectedImages()`, so this keeps them consistent. The `isNullOrEmpty()` guard still covers a null result, and the unchecked cast to ArrayList<Int> stays as it is.

`setRemoveApplyList` only uses `position` to remove from m_obsApplyListData. Callers probably pass an item that may be null, so I will make the parameter nullable. The position still has to be a valid index. A test should check two things: the click returns early when nothing is checked, and a null item still removes the entry at the given position.